The share-file test runs on a bare Android Activity, not the game's real activity. So it never checks that replacing a stale share copy with the asset works in the app's own context. The test should run against the actual game activity.

Right now assetReplacesStaleShareCopy builds a plain android.app.Activity through Robolectric. It then makes a stale "com.dm.cyzz.pushdh.jpg" under the "game.share" directory in external storage and checks that the asset copy replaces it. A generic Activity tells us nothing about how the share utility acts when the caller is the cocos2dx AppActivity, which is what production uses. It is probably also what the utility expects or casts to. I want the test to use the real host, so I'll build org.cocos2dx.lua.AppActivity instead.

This touches only the imports and the one construction line. The android.app.Activity import goes away since nothing else uses it. The assertions stay the same. One thing still needs a look: whether AppActivity's setup lifecycle can run under Robolectric, since it may load native libraries or start the Cocos engine. If it can't, the test will fail in setup and not in the share logic. The test should still confirm that the stale file gets replaced by the asset's contents.